When a device's NETYPE_ID contains brackets, the launcher package name built for it in this topology code keeps them, while the card view drops them. The launcher name should be derived the same way as the card view's, so both resolve to the same package.

Today this code takes the entity's NETYPE_ID, lower-cases and trims it, and swaps '-' for '_'. The existing comment says outright that, unlike the card view, it leaves brackets in place. So a type with "(" or ")" produces a launcher package name that differs from the card view's and probably is not a valid package segment. That mismatch is the bug.

The smallest fix is to chain removal of "(" and ")" onto the existing replace, and to rewrite the comment so it says the two paths now match. I am not pulling out a shared helper here, although the card view logic probably does the same thing and is worth a look. Brackets are deleted, not replaced, so "x(y)" becomes "xy". A test should feed in a NETYPE_ID with dashes, brackets and surrounding spaces and check the resulting neType.